The order-routing helper no longer builds against the current router API in the config layer. The router classes it imports have been renamed, the web-page opener is now spelled differently, and the native order query and the OA query have new signatures. The OA query also now belongs to a different group. Until this is fixed, nothing that depends on this helper compiles. The helper's public methods should keep their existing signatures so callers don't have to change. Each business type should still go to the same web page or native screen as before.

Right now the helper imports HsRouterCenter and OrderRouterCenter from the config layer's arouter package. It opens web pages through HsRouterCenter.APP.toWebURl and sends native routes through OrderRouterCenter.HSU and HSP. Business type 14 opens car web pages, and type 17 in the detail routing opens the approval web page. In the train detail routing, type 10 opens a web page. Everything else goes to OrderRouterCenter.HSP.toOrderDetails or to the HSU query methods. One of the other files that change alongside this one already calls ARouterCenter.APP.toWebUrl, and another imports ARouterCenter under the alias HsRouterCenter. That tells me the old names are gone and the API has moved underneath this file.

I have two options. I could rename every reference in the body, or I could alias the imports: ARouterCenter as HsRouterCenter and AOrderCenter as OrderRouterCenter. Aliasing matches what the dialog file does and keeps the routing code unchanged, so the real changes stand out. Those changes are the toWebURl to toWebUrl rename and the two query calls whose shapes differ.

The native query OrderRouterCenter.HSU.toQuery now takes only businessType. The OA query lives on OrderRouterCenter.OA.toOAQuery with the order activity, businessType, applyCode, and it has no routeId. I'll keep the helper's own toQuery(businessType, activity) and its OA method's activity and routeId parameters. Dropping them would break every caller for no gain. This means activity is silently ignored in toQuery and routeId is ignored in the OA path. I'll rewrite the comment in the OA method so it says activity only reaches the native route and that route takes no routeId. Whether any caller relies on routeId reaching the OA query screen still needs a look. The hotel OA init request does send a RouteId, so the OA screen may need to get it another way.

The argument order on toOAQuery is an easy edge case to get wrong. activity now comes first and applyCode last, and both are nullable, so a swap of activity and applyCode would be caught by the types. I also need to confirm that type 14's fork to getCarQueryUrl(applyCode, applyType) still runs before the native fallback. The same goes for type 17's getApplyDetailsUrl(orderId, false, fromType, querySource), which should stay as it is.

A test should pin down the dispatch for each business type. In the OA method, type 14 should produce a web call with the car query URL, and any other type should call the OA query with activity, businessType and applyCode in that order. In the detail routing, types 14 and 17 should each open their web URL. In the train routing, type 10 should open the train details web URL and every other type should reach toOrderDetails with fromType. toApplyDetails should still open the apply details URL with readOnly passed through.